The OVP service implementation imports `SessionItemBase` under the alias `CtasBucketEntry`. Its session-facing overrides are declared against that alias: `startSession`, the callback-based `startSession`, `endSession`, `updateBookmark` and `sendHeartbeat`. The alias name has nothing to do with sessions or bookmarks. Anyone reading the class has to look up the import to learn what type these methods accept, and the code reads as if some unrelated bucket concept were involved. Please have this class refer to the session item type by its real name, with no change in behaviour, so the signatures are self-explanatory.

The class imports `app.player3.SessionItemBase as CtasBucketEntry` and uses `CtasBucketEntry` as the parameter type in five overrides. These are both `startSession` overloads, `endSession`, `updateBookmark` and `sendHeartbeat`. It also appears in one comment in the callback-based `startSession`. That comment explains that item types not covered by the `when` complete neither callback. The `startSession` overloads and `updateBookmark` then narrow with `is OvpSessionItem` or a `when` on the item, while `endSession` checks the provider type, so the actual type is always `SessionItemBase`. The alias only hides that. Why it is named this way is unclear. It does not describe anything the code does with the value.

The fix is to drop the alias from the import and write `SessionItemBase` everywhere the alias appears, including that comment. I considered keeping an alias with a more accurate name. That would still add a level of indirection for no benefit. The real name is short and already used by the interface these methods override, so plain `SessionItemBase` is the simplest readable choice. A Kotlin import alias is purely a compile-time name. Swapping it for the real name does not change any override signature or dispatch, and the `is` checks behave exactly as before.

I need to confirm that `CtasBucketEntry` is not used anywhere else in this file beyond the spots I'm replacing. Any usage I miss would fail to compile once the alias is gone, which at least makes a miss loud. I also need to make sure no other import in this file already binds the name `SessionItemBase`, which would clash. The other imports from `app.player3`, such as `OvpSessionItem`, `DownloadSessionItem` and `OvpSessionData`, are untouched. Aliases are file-local, so nothing outside this file needs to change.

Since behaviour is identical, no new test is really needed. The existing tests for these methods should still compile and pass unchanged. That covers the cases that matter: an `OvpSessionItem` triggering `prepareSession` and bookmark handling, and a non-OVP item leaving the completable unresolved. A clean compile plus those tests is the check.